The harvester's ore-keeping check uses misleading names. The call site holds a flag called `single` and the rules helper names its parameter `growingGeode`, yet both mean "this block is an amethyst cluster." Rename them so the meaning is obvious. Harvesting behaviour must stay exactly the same.

In HarvesterCropService, once loot is non-empty, the code checks whether the state is `Blocks.f_152492_`. The rules helper's doc comment says that flag means an amethyst cluster. The local is named `single`. It is passed to `VanillaOreHarvestRules.keepsSourceBlock`, which returns the negation under the parameter name `growingGeode`. If it returns true, the block is kept, the restock time is marked and a strike effect plays. Otherwise `HarvestEffects.destroy` runs. Neither name says "crystal cluster," so a reader has to reach the doc comment to learn that clusters are the ones consumed.

I'm renaming both the local and the parameter to `crystalCluster`. I'm not inverting the helper or folding the block check into it, because that would change the method's contract for any other callers, which I still need to check. The logic stays identical: clusters are destroyed and every other source block is kept. A test should confirm that a cluster gets destroyed while another ore is kept and marked for restock.